Saving a deck always writes "start Deck outputFile" and "end   Deck outputFile" info messages to the log, even in normal builds. This adds noise to release logs. These two trace messages should appear only when the class's debug logging is turned on.

Right now outputFile calls UtoolLog.LogI with a hard-coded true as the first argument for both its entry and exit messages. That argument probably decides whether the message is emitted, so these two lines log every time a deck is written, no matter how the class is configured. The fix is to pass the class's DEBUG flag in place of the literal true. That way the entry and exit traces follow the same on/off switch as the other debug logging. I am assuming DEBUG is already declared in Deck or inherited, since no other file changes. I still need to check that it resolves and is false in release builds.

I am not touching the file-writing logic, the isSuccses handling, or the history-row update keyed by path. Only the logging condition changes. A test or manual check should confirm two things. With DEBUG false, saving a deck emits neither trace line. With DEBUG true, both lines still appear around the save.